Signing in during the Robolectric tests is tied to the shell test steps in ShellSupport, so other test areas cannot reuse it. Test sign-in should be shared test support, so every area's tests start from a signed-in session the same way a finished login leaves it.

Today ShellSupport.signIn waits for startup. It then calls the identity plugin's signIn through the auth controller with a fresh OkHttpClient, and hands the resulting AuthenticationInfo to the login controller's signedIn, waiting on the result. The tests for other screens need the same step. Copying it into each area would drift, so I'm moving it into a shared testsupport.SignIn next to StubBackend and Wait. ShellSupport.signIn keeps its signature for now and just delegates. That keeps any other callers working, and it no longer declares Exception.

In EulaActivityTest I switch the newcomer account to SignIn.as with the same credentials. The viewer account in MainShellActivityTest gets a SignIn.viewer() shortcut. The move keeps both the startup wait and the login controller's await, so that launch() probably still sees a stored session. The EULA test should then still open EulaActivity and store acceptance on both the profile and the device, just as before.